When the alarm phone list is empty and the user types a first number, device types 1, 102 and 220 get their phone list saved in the bracketed form that types 23 and 46 use. These devices expect comma-separated slots padded to the maximum phone count, so the saved setting is in the wrong format. Separately, when the stored list is an empty bracket pair "[]", loading it should simply show no numbers and must not fail.

In the empty-list branch of the save handler, cases 1, 102 and 220 have no body of their own and fall through into the 23/46 branch. That branch builds the bracket form with a fixed four empty slots, ignoring MAX_PHONE_SIZE. I give the three types their own branch. It checks TextHelper.isPhoneNumber, then writes the number followed by MAX_PHONE_SIZE minus one commas, which makes MAX_PHONE_SIZE comma-separated slots. An invalid number shows enter_correct_en and returns, as the 23/46 path does. Types 23 and 46 keep their current output. I could keep the fall-through and convert the string afterwards, but a separate case is clearer and leaves the other path alone. I also update the comment above the switch so it describes both formats.

On the load side, the parser strips the outer characters and splits on commas. For "[]" the inner string is empty, and split returns one empty element. Calling substring(1, length - 1) on that element then throws. The smallest fix is to treat an empty inner string as no items before splitting. The existing rule that each item must be at least two characters is otherwise unchanged. Tests should check four things. The first is the exact padded string for type 1 with an empty list. The second is the toast-and-return path for a bad number. The third is unchanged output for 23 and 46. The last is that "[]" loads as an empty list while "[<A>,<B>,<>]" still yields A and B.